WeCameraBuilder and WeCamera write the preview view type out as the fully qualified com.webank.mbank.wecamera.view.CameraView in fields, constructor and method signatures. This makes the code noisy and harder to read. Please switch to a plain import and the short name, with no change in behavior.

Right now WeCameraBuilder declares its previewView field and the setPreviewView parameter with the fully qualified CameraView name. WeCamera does the same in its field, its package-private constructor and the static open(Context, CameraFacing, CameraView) factory. Nothing here needs the long form. I'll check that neither class uses or imports another type named CameraView, because that is the only reason to keep it. If there is none, I'll import com.webank.mbank.wecamera.view.CameraView in each file and use the short name everywhere.

This is a pure readability change. Signatures, types and behavior stay the same. The Javadoc {@link} on setPreviewView can keep its qualified form. The null check and the bindWeCamera note in setPreviewView stay as they are. WeCamera probably needs the same import added. No new test is needed, since a clean compile and the existing tests are enough to confirm nothing changed.